The school details screen builds its distance label by wrapping an already-formatted string in two redundant String.valueOf calls. The code is noisy and harder to read. It should be simplified, and the label must still show kilometres with one decimal, e.g. "2.3km".

In FindSchoolDetalisActivity, the distance text comes from DistanceUtil.getDistance(pt1, pt2) in metres. That is divided by 1000 and formatted with DecimalFormat("0.0"), which already returns a String. The result is then passed through String.valueOf twice before "km" is appended. Both String.valueOf calls are no-ops on a non-null String, so they add nothing but clutter. I'll drop them and concatenate the format result with "km" directly. The output does not change, because format never returns null here.

A single redundant String.valueOf wrapping also appears in the distance code of the crowd and course detail activities. I'll clean those up the same way. There is also a small tidy-up in the search activity's getItem, which can return orderFragmentList.get(arg0) directly. A test should pin the label text, for example that 2345 m produces "2.3km". It should also cover that rounding behaviour and the one-decimal pattern stay the same.